The screen in FreeAct builds its own private ClientPersionInfo just to compare the page's power tip with the user's view power and to record that tip. The base activity probably already offers this object, so the activity should use the shared one rather than a separate copy. The check and what the user sees must stay exactly the same.

Right now, right after reading the page's sys_powerTip, and whether or not it is null, FreeAct calls new ClientPersionInfo(this). It compares str2int of the tip's view power against str2int of getUserViewPower(). If the tip's value is greater, it calls updateUserPowerTip with the tip's title and url, starts PowerWebView with the "powerTipVo" extra, and returns. I plan to call getInfo() for both the read and the update, then drop the now-unused ClientPersionInfo import.

Before relying on it, I need to check what getInfo() does in BaseAct. It should return an instance that is already set up by the time this branch runs. If it builds a new object on every call, the two calls would touch different instances, and I would keep a single local taken from getInfo() instead. The branch conditions stay the same: a null tip skips the block, and equal values do not trigger it. A test should confirm three things. A higher tip value saves the tip and opens PowerWebView with the extra. An equal or lower value lets the flow continue. A null tip does nothing.